The shared helper in app.analytics4 is called TextHelper, but what it really does is format money amounts and fill staff header/description/amount views. The vague name hides that purpose at every call site. It should get a name that says it formats amounts, with behaviour unchanged everywhere it is used.

In EmployeeAllowanceViewHolder, the summary branch sets tvAmount from TextHelper.getAmountText(adapter.context, amount).first. The other branch calls TextHelper.setHeaderAndDescriptionStaff to fill tvHeader, tvDescription and tvAmount. Both calls lean on the amount-formatting role of the helper, and the other view holders and salary items use it the same way: getAmountText, decimalNotation and setHeaderAndDescriptionStaff. I'm renaming the object itself to AmountFormatter rather than adding a wrapper or a typealias, because keeping two names around would defeat the point of the rename.

The rename is mechanical. In this file that means the import plus the two call sites. The arguments and the .first access on getAmountText's pair stay exactly as they are. Every other importer has to move in the same change, including files I haven't opened yet, so I'll search the whole project for remaining TextHelper references. No behaviour changes, so the compile itself is the main check. It is still worth a quick test that getAmountText gives the same first string for a known amount, with and without showSign.